The symbology settings screen has several misspelled or meaningless names. The public field on the switch row item is spelled "symbologySwtich". The constructor parameter for it is "sysbologySwtich". The config map built in the switch listener is called "value1", and the results of config writes are called "result1". Related code in the fragment reads the config map into a variable named "configItme". These names make the toggle-and-write logic harder to follow and easy to misread. Please correct the spelling and give these values descriptive names, without changing any behaviour of the switches or the config writes.

The row holder fills each switch from `value.symbologySwtich` before it attaches the listener. That way, filling a row never writes config. Inside `onCheckedChanged` the code builds a `Map<Short, Short>` named `value1`. One group of if blocks resolves a `type`, which stays -1 if nothing matches, and the code then writes `type` as 1 or 0 through `scannerService.setScannerConfigItem`. The two inverse-mode branches reassign `value1`, put a single bit-twiddled value under `ONED_INVERSEMODE`, and store the boolean outcome in `result1`. The four bit helpers follow the same pattern: they keep a local map named `value` and store the outcome in `result1`. None of this is wrong in behaviour. The names are the problem. `symbologySwtich` is a typo on a public field, and `value1` sits right next to the outer `value`, which is the `SocialItem`. That makes "value" mean two different things in one scope.

I'm renaming the field to `symbologySwitch` and the map to `configItem`, because it holds the config item about to be written. The write outcomes that were `result1` become `isSet`. The constructor parameter `sysbologySwtich` becomes `symbologySwitch`, so the assignment inside the constructor reads plainly. The other constructor parameter, `sysbologyName`, is still misspelled, and I'm leaving it for now. The field comment warns that callers pass the constructor arguments in a different order than the fields are declared. I'm not touching the parameter order, because the call sites in `ParentSysbology` and probably elsewhere depend on it positionally.

The field is public, so every reader of `symbologySwtich` has to change along with it. Within this file the only reader is the `setChecked` call. Other classes probably don't touch it, because they build `SocialItem` through the constructor, but I'll search the project to be sure. In the fragment, `configItme` becomes `configItems` everywhere: in the lookups that decide whether each node shows open, in both `openSysbology` calls, and in the debug logging loop. While I'm in `ParentSysbology` I'll tidy the `? false : true` ternaries into direct boolean expressions. This needs care. For the parent rows, `(v == null || v == 0) ? false : true` is `v != null && v != 0`. For the sub rows, `(v == null || v != 1) ? false : true` is `v != null && v == 1`. Both rewrites rely on short-circuiting, so the null check must come first, before `Short` gets unboxed.

Inside `bitOneFlagEnable` and the other bit helpers I'm keeping the local map named `value`. Renaming it too would be more consistent. But those helpers have no outer `value` in their own scope, so the name is less confusing there. I'm limiting the change to names that actually mislead. The final write in the listener already uses `result`, so only the inverse-mode branches and the helpers get `isSet`.

Edge cases stay exactly as they are. In the inverse-mode branches, a missing config entry still unboxes `null` and throws before any write. One disable mask still keeps only bit 1 with `& 2`, and the other disable mask still keeps only bit 0 with `& 1`. When no block matches, the write still goes under key -1. None of these move.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Constructing a `SocialItem` should put the last argument into `symbologySwitch`. Toggling an inverse-mode row should write the same masked value as before. For the `ParentSysbology` cleanup, a parent value of 2 should still show Enable on and the sub row off, and a null entry should show both off without throwing.